When a playlist header fails to load, the status stays LOADING, so callers cannot tell a failure from a load still in progress. Failed headers should report an error status. Separately, a cancelled expansion should stop after reporting cancellation instead of going on as if it had not been cancelled.

In the header-loading path, after `loader.open(this, filename)` the code sets a status only when the loader is neither cancelled nor failed. It sets STALE or, by the age check, something else. A failed header falls through with nothing written, so the caller's LOADING status remains. That is fine for cancellation, where LOADING is the state the caller set, but a failure should surface. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. This stays separate from the FileNotFoundException catch, which already uses NOT_FOUND. I'll also update the comment so it no longer says failure leaves LOADING.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast, and the if/else chain then ends. Whatever code follows the chain in that method probably still runs and could overwrite the status or do more work. I still need to check what follows. A plain `return` right after the broadcast stops that.

Tests should cover three cases: a failed header ends in ERROR_LOADING, a cancelled header still leaves LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.